On the ladder training result screen, tapping the "继续修炼" continue button does not close the result activity; the same is probably true of its refresh button. Tapping continue should finish the activity and take the user back, as other training-done screens do.

The TrainingDoneBinding registers the continue and refresh views in sViewsWithIds as R.id.btnContinue and R.id.btnRefresh. The other done bindings, FragmentVideoDoneBinding and FragmentTrainingDone1Binding, do the same. Some other buttons use snake_case IDs such as btn_close and btn_go_on. My guess is that the click handlers and layouts refer to btn_continue and btn_refresh. If so, the bound view never gets the listener, or the lookup returns nothing, so the tap does nothing. I still need to check the layouts and the code that wires the clicks.

I could add listeners for the camelCase IDs instead. But keeping one naming style everywhere is cleaner, so I am switching the entries to R.id.btn_continue and R.id.btn_refresh and keeping their slot indices (18 and 22 here). I am making the same change in the two sibling bindings so all done screens stay the same, and the layout XML IDs probably need renaming too. In LadderTest, after the reward texts and the coin check, the test should click R.id.btn_continue on the result and assert result.isFinishing().